The list adapters sit on a homemade recycler layer with its own adapter base and view holder types. Their inflation goes through an oddly named fragment helper. ListAdapter, one adapter serving four row kinds, is one of them. This duplicates what the standard AndroidX RecyclerView already provides, and it keeps the adapters off the framework's own callback names and holder API. I want ListAdapter, and its sibling adapters, to run directly on the standard AndroidX RecyclerView. Every row kind should still inflate the same layout and bind the same way it does now. The bet-amount rows must still stay non-recyclable.

ListAdapter extends a custom RecyclerAdapter base and overrides bindViewHolder and createViewHolder. Both take and return BaseViewHolder. A viewType field fixed on the instance chooses one of four holder classes: TransactionDetailHolder, TextRowHolder, MarketViewHolder, or AmountViewHolder for the default case. Layouts are inflated through androidx.fragment.app.s0_2.h, whose name says nothing about its purpose. In the amount branch the adapter adds a BetAmountWatcher2 to the EditText and marks the holder non-recyclable with setRecyclable(false). That way each row keeps its own single watcher.

The need is to drop the in-house recycler layer and use androidx.recyclerview.widget.RecyclerView directly. The sibling adapters, MarketAdapter, BankDetailsAdapter and ItemListAdapter, are moving the same way. They switch to RecyclerView.Adapter and RecyclerView.ViewHolder, and the inflate helper is now reached as UiHelper.inflate. ListAdapter has to follow so the old base classes can go. I'll make it extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder and onBindViewHolder. Those must be the exact framework names, because RecyclerView goes through its final createViewHolder and bindViewHolder, which delegate to the on-prefixed methods. If I kept the old names, they would clash with those final methods and the class would not compile. The non-recyclable call becomes setIsRecyclable(false), the framework's spelling. Leaving the recyclable flag out would let recycled EditTexts pile up watchers for several positions, which the existing comment warns about. Inflation switches to UiHelper.inflate with the same arguments: parent, layout id, parent, false.

I'm keeping the raw RecyclerView.Adapter type rather than a typed RecyclerView.Adapter<SomeHolder>. The four holders don't share a project-level base here, and the sibling adapters use the raw form as well. The casts inside onBindViewHolder stay as they are. Create and bind both switch on this.viewType, so each row's cast matches the holder that onCreateViewHolder built. The class comment already says they must agree, and nothing about that changes.

More has to change beyond this file. Each holder class (TransactionDetailHolder, TextRowHolder, MarketViewHolder, AmountViewHolder) probably extends BaseViewHolder now. Each needs to extend RecyclerView.ViewHolder instead, or the casts and returns won't compile. Any getItemCount override in this class also needs a check against the framework signature. So does anything else inherited from the old RecyclerAdapter, such as notify helpers. Callers that use BaseViewHolder or the old recyclable method elsewhere need the same sweep, and UiHelper must expose inflate with this signature.

A test should attach a ListAdapter for each viewType to a RecyclerView and check a few things. The created holder should be the expected class, and its views should be found from the right layout ids. Binding a position should fill them. For the amount row, it should check that isRecyclable() is false after binding. It should also check that each EditText ends up with exactly one watcher even after the list scrolls.